Line triggers only work to whole seconds of player time, so a line's start and end callbacks can fire up to almost a second late. This makes the text visibly out of sync with the audio. Triggers should resolve to whole milliseconds instead, taking the player position in microseconds and the line's begin time in milliseconds.

Right now LineTrigger stores beginSec and converts the incoming player position from milliseconds to seconds by integer division before comparing. So the precision is capped at one second, and anything between whole seconds is dropped. The fix is to shift every unit down by a thousand. update takes microseconds, divides by 1000 to get milliseconds, and compares against beginMs. line.getDuration() is added to beginMs, so it presumably has to return milliseconds. I still need to check that, and also every caller that builds a LineTrigger or calls update, because they must now pass milliseconds and microseconds. Changing the signature's meaning without changing its types means the compiler will not catch a stale caller. I'm also giving the constructor parameters clearer names.

The truncation behaviour stays the same, only finer: 1999 µs counts as millisecond 1. The end still fires only when playerMs is strictly greater than beginMs plus the duration. A jump straight past that point still fires the end without the start. A test should check that the start fires exactly at beginMs and not one millisecond before. It should also check that the end fires one millisecond after beginMs plus the duration, not at that instant, and that each callback fires only once.